The gesture handler in the lorbedex package declares its invoke method with an opaque type, z_2, from J0, as the pointer-input scope. The signature should use Compose's PointerInputScope, so it reads as a real PointerInputEventHandler implementation and matches other handlers such as the drag handler.

Today GestureInputHandler implements PointerInputEventHandler, but its invoke takes a J0.z_2 as the scope, and the file imports J0.z_2 for that. The body passes that scope to C0_2.d together with a new ActionDispatcher(4), the continuation and 7. A COROUTINE_SUSPENDED result goes back unchanged. The Kotlin DragHandler in gestures already overrides PointerInputScope.invoke against the real Compose interface. So the cleanest fix is to type the parameter as androidx.compose.ui.input.pointer.PointerInputScope and replace the import. I don't want to keep z_2 around as an alias.

The body does not change. C0_2.d still gets the same arguments, and the suspended-result handling stays as it is. I still need to check that C0_2.d's first parameter accepts a PointerInputScope, and that nothing else refers to the z_2 signature of this method. If it compiles, the handler should dispatch gestures through ActionDispatcher(4) exactly as before. A test only needs to show that a pointer input reaches that dispatcher and that suspension passes through unchanged.